Below API 24, the controller picks the capture session factory wrongly. Any mode other than 1 or 2 still gets the N factory there, even though that factory targets API 24 and up. These devices should get the M factory. Devices on API 24 through 27 should keep the N factory, and mode 1 should keep the high-speed one.

In SwitchingProvider, case 3 builds the controller's capture session factory. It tests mode 2 first, which gets the extension factory and throws below API 31. On API 28 and above, every other mode gets the P factory. Below 28, mode 1 gets androidMHigh, and everything else falls through to androidN without looking at the SDK level. The androidM provider is already read from controllerComponent.g in that case, but it is never picked for the plain path. So on API 23 and lower the N factory gets built. That is the bug.

The fix is to split the final else. When SDK_INT >= 24, keep androidN. Otherwise take androidM. I leave the mode 1 check ahead of this, so high-speed still wins at every level below 28. I also update the comment that describes the choice. In the existing below-28 test, I rename it and then drop SDK_INT to 23. Graph mode 0 should then yield an s_2 factory whose variant() is 0, where the N factory reports 1.